Across the app, the title-bar setup picks between the immersive status-bar layout and the older one by comparing the SDK level to a bare 23. Readers have to know that 23 means Android 6.0. The check should name the Marshmallow version so the intent is clear and lint stays quiet.

In HomeFragment, the view setup tests Build.VERSION.SDK_INT >= 23. When that holds, it gives homeTitleRay a 58dp height using DensityUtil.dip2px and sets the status-bar height from ImmersedStatusbarUtils as its top padding. Otherwise it takes the else branch. The number 23 is correct, since it is the API level of Android 6.0. The problem is only readability. A raw number hides that this is the Marshmallow cutoff, and it invites the same check to be retyped with the wrong number somewhere else.

I'll compare against Build.VERSION_CODES.M. That constant equals 23, so the boundary and both branches behave exactly as before. I'm using the existing named constant rather than adding an app-level helper or constant, because the same one-line check is repeated in many activities. Those include RegisterActivity, DetailsActivity, ReadingActivity and others, and they should all change the same way. A test could confirm that on API 23 the bar still gets 58dp plus status-bar padding and that API 22 still takes the else path.